Alerts cannot be created from just a title, and there is no way to place an icon above the alert message. The alert also no longer fits the shared single-canvas display: the current screen is now that display rather than a page, and page updates are driven by an animator. Callers need to build a titled alert, give it an icon, and have its timeout hand over to the next screen correctly.

Today AlertScreen's update takes a PaintEvent and passes it to its parent and its view. When the timeout fires, it clears nextScreen and calls setCurrent on StyleRegistry.currentScreen. That field is now a Display2, which switches screens with show(Displayable2). So the timeout path must call show(next). Display2.show makes the new screen current before it deactivates the old one, so commands the two screens share stay on the canvas. update must take an Animator to match Page's updated signature.

I also need a title-only constructor. It passes the title to super with a null second argument and sets timeoutMillis to -2. The existing showDepth comment uses -2 to disable the timeout, so a new alert probably has none until one is set. The constructor enters DEFAULT_COMMAND, the back command that StyleRegistry builds when its class loads, so it exists before CommandRegistry.initCommands runs. It then calls setListener(null), so the alert handles its own actions until a caller sets a listener. setIcon adds the item to content; it has to be called before the message is added for the icon to sit above it. A test should check that a timeout switches the display to the next screen only once, and that a fresh alert carries the default command.